The state created in case 2 of DefaultProvider starts true based on whether MediaComposables is initialised. Its real meaning is whether the startup animation has already played in this process, and the flag should reflect that directly. It should no longer depend on the media UI module.

Right now case 2 of DefaultProvider's invoke builds a mutableStateOf with structural equality, seeded from !MediaComposables.isInitialized. The comment says it starts true while MediaComposables is not yet initialised. What the state actually gates is whether the startup animation should still play. Tying it to MediaComposables is indirect and fragile. The media composables may get initialised for reasons that have nothing to do with the animation, or later than expected, and then the animation replays or is skipped at the wrong time.

I'll seed the state from home.StartupAnimation.isInitialized instead and update the comment to match. The app.ui.common2.MediaComposables import then has no use, so it goes. I probably need to confirm that StartupAnimation marks itself initialised once the animation has run. A test should check that the state starts true on a fresh process and false once the animation has played.